The anonymous delete tasks in the family device manager call static helpers by opaque names such as access$3000, access$3100, access$3200 and access$3300. A reader cannot tell which one fetches the device list, removes the device from the family, unbinds it or updates its state. These should be called by names that say what they do, so the delete flows can be read and maintained.

In this task's doInBackground, the manager's device list comes from access$3000. For a matched device that is not activated, it calls access$3300 with the current family id and the device's SN, then access$3100 on the device, then access$3200 with the device and false, and returns null with no server call. The comment says these are the same three steps as the handler's success path, and the $9$2 handler does use that same sequence. The names say nothing about purpose. From the arguments and context I read them as getDeviceList, removeDeviceFromFamily, unbindDevice and updateDeviceState. I am renaming them rather than adding comments at each call site, because the same calls repeat across many tasks ($19, $20, $25, $26, $27, $33, $34 and others) and a clear name fixes all of them at once.

This is a pure rename. The arguments, the call order, the activation check and the null result stay the same. The helper declarations in MSmartFamilyDeviceManagerImpl need renaming, and every caller has to be updated in the same change, or the build breaks. A test should confirm that deleting a non-activated device still removes it from the family, unbinds it and updates its state to false without any network request.